The login-by-phone screen still imports BaseActivity, R and SingleTopIntent from the old com.zenvevo.walkerpal locations. Those have moved to the new package and shared core module, so the screen needs to follow them. That way the project builds, and a successful login still opens MainActivity as before.

Right now LoginPhoneNumActivity gets BaseActivity and R from com.zenvevo.walkerpal. After the user logs in, it hides the soft keyboard, starts MainActivity with a SingleTopIntent, then calls finish(). The other screens that use BaseActivity and R are moving to com.priroto.walkerpal. The intent helper they use is now ActivityIntent in app.walker.core.common. This file has to follow the same move or it will stop compiling. I'm only repointing the imports and swapping SingleTopIntent for ActivityIntent at the one place it's called. The same context and target class get passed in. MainActivity, CommonUtils and DebugLog keep their current imports, because the other screens still use them from the old package too.

One thing to check: ActivityIntent should set the same launch flags SingleTopIntent did. If it doesn't, going from login to main could behave differently on the back stack. To test, log in successfully and confirm MainActivity opens once, the keyboard is hidden, and Back doesn't return to the login screen.